If a user opens the search screen and leaves straight away, before its recommendations come back from the backend, the late reply still arrives for a screen that is already gone. The screen should just close quietly, with nothing crashing or misbehaving afterwards. A test should lock this behaviour in.

The search tests already drive the main screen and tap mTvGoSearch to reach wwtech_SearchMainActivity, and BackendStandIn records each request by path. Nothing covers the case where the search screen asks "/discovery_tab/" for its recommendations and is torn down before the answer lands. The reply handler probably still touches views or adapters of a destroyed activity. That is the path I want pinned. I will take the intent the main screen started and build the activity with create, start, stop and destroy back to back, so the request has gone out but the reply has not arrived.

Counting received("/discovery_tab/") before and after is better than checking the total. It shows this screen's own request went out, and it ignores any earlier calls to the same path. After waitFor sees the count go up, settle() lets the late reply finish. The test needs no assertion of its own: it passes only if nothing throws once the activity is gone. If it fails, the reply handler needs a guard for a destroyed screen.